On the schedule interaction screen, people who agreed to a schedule are listed as rejected, and people who refused are listed as accepted. The response's first id list is the agree list and the second is the refuse list. The screen should show each person's reply as given.

When the result code is 0, the handler currently puts `getSecondIds()` into `acceptedIds` and `getFirstIds()` into `rejectedIds`, and the comment describes the same mapping. The first list in the response is the agree list and the second is the refuse list, so the two are crossed. Every reply shows up in the wrong group, and `refreshPendingIds()` then runs on the wrong data. I'll swap the assignments and rewrite the comment so it names which list is agree and which is refuse.

The null handling stays as it is: a null list keeps the previous value, and each list is checked on its own. A nonzero result code still leaves both lists untouched. Other places that read `getFirstIds`/`getSecondIds` probably need a check for the same assumption. A test should give first and second ids that don't overlap and assert that accepted equals first and rejected equals second. It should also cover a null list keeping the old value, and pending being derived from the corrected sets.